When an earbud answers a LE Audio BIS state query, the answer never reaches the request that asked for it, so that request gets no result. Only the agent earbud's answer should complete the running request, as a success carrying the state byte. A partner's answer should not be reported. Separately, the device address read from the earbud's NV key should be logged when it arrives.

The listener manager has no path that passes a BIS state reply to the device controls, so the running flow gets nothing back. I am adding a walk over `listeners`, in the style of the other notify methods. For each non-null `AudioFeatureCallback`, I treat it as a `DeviceControlImpl`. If it has no `flowManager.runningFlow`, I log "state = mRunningFlow is null" and skip it. Otherwise, and only when the role is `DeviceRole2.AGENT`, I build a `LorvevelBaseMsg` with `LEAUDIO_GET_BIS_STATE` and the state byte and pass it to `updateResult` with `STATUS_SUCCESS`. The agent's direct query reports its own state, so the agent's reply is the one the flow waits for. The running-flow check comes before the role check, so a partner reply with no flow running is still logged.

`MmiStageDeviceInfo` currently sends the address it reads to `this.manager`. I am moving that call to `listenerMgr.notifyDeviceAddress`. No listener consumes an address yet, so I only log it, as colon-separated hex. Adding a callback type nobody implements seems premature.

Tests should check three things. An agent reply during a running flow produces exactly one success result with that message ID and state. A partner reply produces none. With no running flow, nothing is reported.